The search-entity test prints its results as if they were nature-mission records, casting each one to the nature type and showing its attached domaine activité. The search is meant to be checked against convention prestataire entities, so the display loop does not match what the test looks up. It should show each convention's id, start date and end date, so the output actually confirms the search worked.

Right now the result loop in TestSearchEntiteUC casts every element of listResultats to NatureMissionVO. It pulls getRefDomaineActivite(), prints the id, the start-of-validity date and the label, then prints that domaine's code and label if it is not null. The file already imports ConventionPrestataireVO, so the search criteria are probably built around conventions. If the returned elements are conventions, the cast fails at the first iteration and nothing useful is printed. I am replacing the body so each element is cast to ConventionPrestataireVO and printed as a single line with getId(), getDateDebutValidite() and getDateFinValidite().

I don't keep the null-guarded domaine block, because a convention has no attached domaine that matters for this check. I could keep a generic Object print using toString(), but the typed cast makes the test fail loudly if the search returns the wrong entity type, and that is what I want. Once the block is gone, the NatureMissionVO and DomaineActiviteVO imports are unused, so they go too. I still need to confirm that getDateFinValidite() exists on ConventionPrestataireVO and that the use case returns that type.